The SKU property presenter still reads the "use weex color select" config flag through the old adapter registry, while the rest of the SKU code now gets its adapters from the new hub. It should read the flag from the same place so that every lookup goes through one source and none is left split.

Right now the presenter calls AdapterRegistry.getHookAdapter().getConfig with DETAIL_TAOBAO_GROUP_NAME, USE_WEEX_COLOR_SELECT and a default of "false". The flag is on only when the value equals "true" exactly. Any exception is passed to DetailLog.printThrowable and the result stays off. The other call sites are moving to AdapterHub: tracking uses getTrackAdapter, image loading uses getPrimaryAdapter, and logging uses getAuxAdapter. This lookup should move too rather than keep the old registry alive for one caller. In the hub, config reads appear to go through getExtraAdapter, whose method has the unclear name a. I still need to confirm that a takes the group, the key and the default in that order and returns the config string.

I'll keep the "true".equals check and the try/catch as they are. If the extra adapter is null, the NullPointerException is caught and the flag stays off, the same as today. The new import of app.media.AdapterHub is required. A test should check three cases: a config value of "true" turns the flag on; "false", a missing value, or any other casing such as "TRUE" leaves it off; and a throwing or absent adapter also leaves it off.